The room classes read a number after printing a "key = " prompt, but store it in a local named `hash`. The value is never hashed; it is the raw key the user types. The misleading name makes these methods harder to read and review. The local should carry a name that matches the prompt, with behaviour left exactly as it is.

In GalleryRoom the method prints the "C309 -> ?\nkey = " prompt and reads a long with `scanner.nextLong()` into `hash`. It then runs four independent tests, each a bound comparison followed by a 64-bit product comparison that can wrap. A later match overrides an earlier one, and `next` stays null if nothing matches. Nothing hashes the input, so `hash` misdescribes it. I will rename it to `key`, which matches the prompt text.

This is a pure rename. Every literal, operator, comparison direction, `L` suffix and branch order must stay exactly as it is, so overflow and override behaviour do not change. The same pattern appears in HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, QuarryRoom, StudyRoom, CipherRoom, MirrorRoom and LockRoom, so I will rename it there too for consistency. Other room classes probably need a check for the same name. A test should confirm that, for any given input, each method returns the same kind of `next` as before, including null.